The volume event names share a name and package with the volume event data and listener classes, which is confusing. The volume parser should work with a separate volume event-type enum where each type also declares the listener interface it delivers to.

Right now `VolumeEventParser.parse` receives an untyped `Enum eventName` and casts it to `VolumeEvent` from the `app.event` package, then switches on it, starting with `VOLUME`. The volume event types are moving to their own enum in `app.eventtypes`, which implements `EventType` and pairs each constant with its listener class. Once the dispatcher and callers pass the new constants, the old cast would fail at runtime with a ClassCastException. So the parser has to cast to the new type and import it instead of `VolumeEvent`. I could have kept the old enum and mapped listener classes somewhere else, but then the type name would still collide with the event classes, and that collision is the confusion I want gone.

The constants keep the names `VOLUME` and `MUTE`, so the switch labels and the parsing body stay the same. That includes the `getInt` requirement on the volume value. `VolumeEventDispatcher` gets the same cast change. Any other code that still uses the old `VolumeEvent` enum still needs a look. A test should check that parsing with the new `VOLUME` constant still yields an event, and that a missing volume still throws.